The invite code has no shared way to open the PIN invite screen, to invite someone from the phone's address book, or to decide what name an incoming contact invite is shown under. The new invites list and other screens need all three. Without one shared place, each caller builds its own intent and its own fallback name, and they drift apart. Wanted: the invite helper can open the PIN invite screen, optionally filled with a PIN and display name. It can invite an address-book contact by email when the contact has an address, and otherwise by SMS. It also gives a consistent display name for a contact invite.

Today InviteManager only validates PINs and sends email or SMS invites. The email and SMS senders are probably the existing sendEmailInvites and sendSmsInvites, which take an activity plus addresses or numbers. Nothing here opens the PIN invite screen or names an invite. The new InvitesAdapter needs the naming: for a CONTACT invite it looks up the user from the ads model and asks InviteManager for a title. Profile and invite screens probably need the screen launch as well.

I want to open the invite screen without this class referring to the activity class in the UI package, so the invite package stays free of a screen dependency. To do that, I name the screen by its fully qualified class name and build the intent with setClassName. The static launcher always puts the PIN in "extra_user_pin". The fuller launcher adds the PIN and "extra_display_name" only when the PIN is non-empty, so an empty PIN opens a bare screen. It takes byPin, byBarcode and byEmail so callers can pass their choices, but those flags do not shape the intent yet. The name lookup goes through ContactNames.getDisplayName for the user. If that comes back empty, it falls back to the invite's userId, and to userUri when userId is empty too. Its Context parameter is unused for now.

For an address-book contact, email wins whenever the contact has any address, and SMS is used only when there are phone numbers and no emails. A contact with neither gets no invite and no feedback, which callers should know about. I also need to confirm that the class name string matches the real InviteActivity, because a typo only fails at run time.

Tests should check four things. First, the intent's component and extras for a PIN, an empty PIN and a null PIN. Second, that email takes precedence over SMS. Third, that a contact with neither triggers nothing. Fourth, the three-step name fallback order.